On Linux, the machine identifier lookups in Device keep returning empty strings. The HAL query passes its key wrongly, so the command fails. Its output is then parsed as lshw XML, which it is not. The lshw query can stall on large output. The combined screen bounds across several monitors also come out wrong. These should return the real UUID and the true union of all screens.

The HAL path starts hal-get-property through a ProcessBuilder, passing "--key system.hardware.uuid" as one argument. The tool receives a single token with a space in it rather than the flag and its value, so it fails and we log "hal-get-property fail". Even when it succeeds, the code feeds the text to Xml2Utils.getRootElement and walks node/configuration looking for a setting with id "uuid". That is lshw's layout, copied from the method below. hal-get-property prints the bare value, so I split the flag and value into two arguments and return the trimmed output. In the lshw method, p.waitFor(1, TimeUnit.MINUTES) runs before the stdout is read. If lshw writes more than the pipe buffer holds, it blocks, and we wait out the full minute. Then exitValue() can throw because the process is still alive. Reading the stream first and waiting afterwards avoids that.

For the screen bounds, the loop keeps x and y as minimums and sets width and height to the max of x + width and y + height. Those are right and bottom edges, not sizes, so the result is too small when the left or top edge is negative. Rectangle.add computes the union correctly. Whether retour's starting value skews the union still needs a look, since add also includes its own origin. Tests should cover monitors at negative offsets and a HAL output of just a UUID plus a newline.